Several composables in the item and playlist UI look up their strings by bare integer resource IDs, such as 2131755533, instead of by named references. You cannot tell which text appears where, e.g. the "locked" label, the empty-playlist message, the "see all" action or the no-results search message. Also, if the resource table is regenerated, the numbers can silently point at the wrong string. The goal is for every string lookup in this file to use the app's named string resources, with no change in visible text or in composition behaviour.

In ItemComposables, every call to StringResources.stringResource and stringResourceWithArgs currently passes a literal int. I count them: the parental-unlock confirmation message, the locked title, and its hint line in the locked row. Then the empty-playlist text and the fallback group name used when grouping playlist items. Then the header icon's content description, the see-all TextAction label and the more-options icon description. Last come the search hint and the formatted no-results message, which takes the trimmed query as its argument. At runtime these calls behave correctly today. The trouble is that they are unreadable, and they are tied to whatever numbering the R class happened to assign.

The cause is simple: the file never imports app.vio.player.R, so nothing in it refers to the generated constants. The fix is to add that import and swap each literal for its R.string field: parental_unlock, locked, locked_hint, playlist_no_items, group_other, see_all, more_options, search_hint and search_no_results. I match each number to its name through the generated R class. The same ID appears in a sibling file that I am converting in the same pass, 2131755562 as playlist_no_items in PlaylistContent, and that cross-check confirms that mapping.

I could instead add a local table of named int constants, or wrap the lookups in a helper. Either would just copy R by hand and drift from it. The R fields are compile-time constants, so they inline to the same values. The generated code and the composer's group keys stay exactly the same. Using R directly is the smallest change that also lets the resource compiler catch a missing string.

There are a few edge cases. The same number, 2131755533, serves both as the locked-row title and as the content description of the header icon. Both must become R.string.locked, not two different names. The fallback group string is read just before a remembered grouping that recomputes when the items list or the localized fallback name changes. That data flow stays as it is, and only the way the ID is written changes. The no-results lookup still passes new Object[]{trimmed} as its argument array. So the search_no_results resource must keep a format placeholder, and that is worth checking in strings.xml. I am not touching any of the replace-group keys, the $dirty bit shifts or the end(true)/end(false) balancing around these calls.

Other files need the same treatment, and I am doing them together: ScreenContentLambda, PlaylistContent, AnimatedVisibilityContentLambda, ImportOptionsContentLambda and PlaylistScreenLambda2. Each gets the R import and named strings for tips, tile size, search channels, filter-all, search/search-close, empty-add and library-empty. After that, I will search the whole project for any remaining 21317554xx or 21317555xx literals.

A test should render the locked row, the empty playlist, and the search screen in both its empty-query and no-results states, under the default locale. It should assert that the texts and content descriptions match the values in the resource file, and that the no-results text contains the query after trimming. A build that fails on any unresolved R.string name already guards that every name I use exists.